The collage editor has three problems. When it is recreated, for example on rotation, it comes back without the photos the user had placed, even though those photos are still recorded. Pressing back should ask whether to leave, but the full press, with both key down and key up, should not close the screen while the question is still open. Each time a filter is applied, a thread seems to stay idle afterwards, so repeated filtering keeps adding threads. Recreation should restore the same collage, back should wait for the user's answer, and filters should add no lasting threads.

The collage test already fills every block through the picker, checks each block's colour at its `CENTRES` point, and checks that `collage.imagePaths` matches the chosen photos. It never recreates the activity. The activity probably keeps `imagePaths` as a plain field and reloads nothing from a saved Bundle, so the new instance shows an empty template. I will save `imagePaths` in `onSaveInstanceState` and reload them when the activity is created with saved state. For the test, I save state into a `Bundle`, build a new `CollageActivity` with the same intent using `setup(state)`, look up `R.id.jigsaw` again, give loading time with `idle(500)`, and check every block's colour again. Rebuilding with the original intent matters because creation probably reads the template from it.

The back test sends only `ACTION_DOWN`. The confirm dialog is probably raised in `onKeyDown`, and the later key up then reaches the default back handling and finishes the activity under the open dialog. The fix is to use the whole back press for the confirmation, not only the down event, and leave finishing to the dialog's buttons. The test will send both down and up, assert the dialog is showing, and assert `isFinishing()` is false before any button is pressed. The single and scrapbook tests need the same treatment, so the shared back handling probably belongs in a common base.

The filter task probably creates its own executor on each run, and that executor's thread lingers as a default-named `pool-` thread. I will submit filter work to the shared task pool instead of creating a new executor. The test counts live threads whose names start with "pool-" just before `performItemClick` and asserts the count is the same once the overlay hides. One edge case needs a look: if the shared pool is created lazily and the filter is its first user, the count rises anyway. That should not happen here, because photo loading has probably already started the shared pool before the filter runs.